The detailed habits stats page talks to the charting library through short, unclear names such as `d`, `org.achartengine.c.d`, `a_2.a` and `a.c.DEFAULT`. That makes it hard to read and out of step with the chart builders, which are moving to the library's descriptive API. The page should use readable names and still show the same default bar chart.

Today `onCreateView` asks `HabitChartBuilder` for the dataset first and then for the renderer, because the renderer is sized from the data. It returns whatever view `org.achartengine.a_2.a` produces with `a.c.DEFAULT`. None of those names says what it is. `HabitChartBuilder` is switching its return types to `XYMultipleSeriesDataset` and `XYMultipleSeriesRenderer`, so this fragment has to follow or it stops compiling. I'll import the descriptive classes rather than spell out fully qualified names inline, as the current renderer line does. The view comes from `ChartFactory.getBarChartView` with `BarChart.Type.DEFAULT`, which I take to be the readable form of the existing call, so it should still be a plain default bar chart.

The build order stays the same: data first, then renderer. `RestTotalFragment` needs the same renaming, including its lifecycle and repaint calls, and so does `RestChartBuilder`. Other callers of these builders probably need a look too. A check should confirm that the page still renders a default bar chart with one series for each active habit that has entries.